The adapter base class called BaseRecyclerAdapter2 has a name that says nothing about what it does, and the numeric suffix suggests it is a leftover variant. Adapters such as MyClubListAdapter should extend a base whose name states its role: a list adapter whose rows are bound by BaseHolder objects. That makes the adapter code easier to read and keeps it consistent.

MyClubListAdapter extends BaseRecyclerAdapter2<MyClubListModel>, calls super(context) in its constructor and leaves all row binding to MyClubViewHolder on item_my_club_list. Many other adapters in the package extend the same base: ImageAdapter, CityAdapter, ClubListAdapter, HospitalAdapter, ImageAddAdapter and more. I am going to rename the base to BaseHolderListAdapter in the library. Keeping BaseRecyclerAdapter2 as an alias or thin subclass is an option, but that would leave two names for one thing, so I will move every subclass over at once.

In this file that means switching the import and the extends clause. The generic argument and the constructor stay as they are. Other users are probably outside the adapter package too, so I need to search the whole project for the old name before it disappears. No behaviour should change, so a clean compile plus a quick check that the club list still binds its rows is the test.